The filter bottom sheet's apply button is out of step with the shared transactions filter view model, whose filter-state names have changed. The apply step should again copy the chosen currency, transaction type and date range into the shared state, apply the filters and close the sheet.

Today the apply branch of `FilterSheetClickListener` reads `currentFilterState()` and copies `walletBalance`, `transactionType`, `startDate` and `endDate` into `stateFlow`, then calls `applyFilter()` and dismisses the dialog. The view model now names the current filter `getCurrentFilter()` and exposes `selectedCurrency`, `fromDate` and `toDate`. The fragment already reads `selectedCurrency` and `filterState`, and `TransactionsFragment` reads `selectedCurrency`, `fromDate` and `toDate` from `filterChanges`. So this listener probably no longer builds against the model. The sheet's `sharedViewModel` also becomes public, and the new chip listener reaches it through the fragment. Other listeners may depend on that too.

I am keeping the same shape: one `update` that copies the four fields, then `applyFilters()`, then `dismiss()`. This is a rename, not a behaviour change. The ordering matters because filtering must run on the values just copied. I am not adding a separate mapping layer, since the state and the filter now share field names. A test should check that after apply the state holds the current filter's currency, type and both dates, that `applyFilters()` runs after the update, and that the dialog closes.